Two message-sending paths in the chat screen, one for regular messages and one for image uploads, copy the message into an extra final local just so the Realm transaction callback can use it. This duplicate alias clutters the code and makes readers wonder whether the two names ever differ. Behaviour must stay exactly the same.

In both places the code builds or updates a ChatMessage named message, then assigns it to a final local, finalMessage, only so the anonymous Realm.Transaction can capture it and pass it to copyToRealmOrUpdate. In the image path the same transaction also copies chatImageUpload, which is already declared final. The alias is the form that was needed when anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final local can be captured directly, so the extra variable adds nothing, provided message is never reassigned after it is set up.

I'll drop both finalMessage declarations and capture message itself inside execute. The important check is that message really is effectively final in each method. Calls like setThreadRealTimestamp or setUploadId only mutate the object, which is fine, but any later reassignment would break compilation. I still need to look at both method bodies for that. The transaction contents, the ChatGroup lookup and setLastMessageIsMine stay as they are. There is no runtime difference, so a successful compile is the main check. An existing send-message or image-upload test would confirm the same message still gets persisted.